Several places in this class still compare server response codes and the SMS command prefix and terminator against hard-coded strings. Other branches nearby already use shared named values. That mix makes the protocol harder to read. It is also easy to get out of step: if a code or the SMS format changes, some checks get updated and others are missed. The checks for the server-error code, the not-found code on connect, and the "kt…*" SMS command should use the same shared definitions as the rest of the code. Behaviour must stay exactly the same.

Right now the response handlers mix two styles. The not-online case is checked against STR_CODE_NOT_LINE, but the server-error case right beside it is checked against the literal "E500". This happens in the family, quiet-time and work-mode handlers and in a few parse and respond methods that only pull the message out. The connect handler compares against a literal "E105" before calling owner.onDisconnected(). The SMS dispatcher recognises a command by testing startsWith("kt") and endsWith("*"). Nothing here is a functional bug. The cost is that the same protocol values are spelled out in many places, so a change to one is likely to be missed elsewhere.

My plan is to route every one of these comparisons through named values. The codes become STR_CODE_SERVER_ERR and STR_CODE_NOFOUNT_ERR. The SMS markers become SmsRecevier.Cmd.CMD_TITLE and SmsRecevier.Cmd.CMD_SPLIT, which probably already describe this command format. I'd rather reuse existing definitions than add new local constants. New ones would only create a second source of truth, which is the problem I'm trying to remove. Before I rely on them, I still need to confirm that these names exist and hold exactly "E500", "E105", "kt" and "*". A different value would quietly change which branch runs. I also keep the constant-first form, calling equals on the constant, so a null code still falls through without throwing, just as it does with the literals today.

One spot I am leaving alone is message.split("[*]") inside the SMS branch. That argument is a regex, not a plain string, so passing CMD_SPLIT straight in would not mean the same thing. Tying it to the constant would need quoting, and that belongs in a separate, deliberate change. Likewise, the empty E500 branches in some parse and respond methods keep their current bodies. Only the condition moves to the constant.

Nothing outside this file should need to change, because I'm only referring to names that should already be reachable from here. The one thing to check is that SmsRecevier.Cmd is visible from this class and that its fields are static and accessible.

A test should show that behaviour is unchanged. A response with code E500 should still send the matching "...SetErr" broadcast, carrying the message, for family, quiet time and work mode. E105 on connect should still call onDisconnected. An SMS such as "kt*aaa*cccc*123*" should still enter the command branch and split into the same fields. A message without the prefix or without the trailing asterisk should still be ignored by that branch.